The category-fetch job no longer builds against the reworked `AlertCategory` model or the request base class. The model's property names and save call have changed, and the auth token is now a property. The job needs to keep writing categories and personal settings.

Right now the job overrides `getAuthToken()` to return a token it captured once from `authManager.getToken(true)`. For each setting it writes `id`, `ringtone` and `hidden` on `AlertCategory` and persists the row with `e()`. After the model rework, those members are `categoryId`, `ringtoneUri`, `visible` and `save()`. The request class now expects an overridden `authToken` property of type `String?`. I keep the cached token and return it from a getter, because the surrounding comment says the token should be read only once.

New rows still receive only their id and this job's `teamId`. Existing rows keep their own `teamId`, and the single broadcast still goes out after the loop. The response's `hidden` flag now goes into the field named `visible`, so I probably need to check whether that field's meaning is inverted.

The same renames apply to the other category jobs, `FetchCategoriesJob2`, `FetchPersonalSettingsJob` and `CreateCategoryJob`. A test should check that an existing row keeps its `teamId` and that a new row gets this job's `teamId`. It should also check that ringtone and mute survive a save, and pin down how the hidden flag maps onto `visible`.